In this file and several other screens, the modifier materializer is held in a local declared as `androidx.compose.runtime.internal.ComposableLambda`. That type sits in Compose's internal package, and it is narrower than what the call site needs. These files should depend only on the public function-shaped contract of the materializer. The generated node-building code should then keep compiling cleanly when the helper's return type or the Compose internals change.

The code asks `ModifierNodeHelper.modifierMaterializerOf(counterModifier)` for a materializer and stores it in a local typed as the internal `ComposableLambda`. After that it checks that the composer's applier is an `Applier` before it builds the node. The local is only passed on and invoked as a three-argument composable: an updater for the node, the composer, and an int of changed flags. Naming the internal class ties the file to an implementation detail. The same pattern recurs in the snackbar rows, map section, ad information, typography preview and gallery panel, so all of them need the same treatment.

I'll declare the local as `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>`, add imports for `Function3` and `SkippableUpdater`, and drop the internal import. I'm using a parameterized `Function3` instead of a raw one, so the generics document the argument shape. Some files also need the `ComposeUiNode` import added. This file already refers to `ComposeUiNode` through `ComposeUiNode.Companion`, so that one probably doesn't. I still need to confirm that the helper's declared return type is assignable to this type. A compile of every touched file, plus a screen render, should show that behaviour stays the same.